The status handler hides the toggle icon with a bare `8` in two places: on the Stopped branch and after the command client is assigned. A comment has to explain that 8 means "gone". Readers should not need to know Android's raw visibility values. The same literal-number habit appears in nearby UI code. The code should say what it means directly, with the hide behaviour exactly as it is now.

In StatusUpdateHandler, when the status is Stopped, the handler re-enables profilePanel, sets the start icon, clears the animation on animatedIcon and calls toggleIcon.setVisibility(8). A second call with 8 follows activity.setCommandClient(clashModeClient). The comment above the Stopped branch carries the note that 8 is View.GONE. That note is the only thing telling a reader these calls hide the icon rather than make it invisible or visible. I want to use View.GONE itself, which needs an import of android.view.View. Then I can drop the parenthetical from the comment instead of keeping a second copy of the meaning. Adding a local constant is a worse choice, because the platform already names this value.

Behaviour does not change, because View.GONE is 8. The same cleanup belongs in the related UI files. The intent flag 0x20000000 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, visibility 0 becomes View.VISIBLE, gravity 17 becomes Gravity.CENTER, and -1/-2 become the MATCH_PARENT/WRAP_CONTENT layout params. No new test is needed. Existing behaviour, with the icon gone after a stop, should still pass as before.